In the Winways info reel, setting a new animation more than once leaves the previous animation node attached. Old animations pile up as children, keep playing, and throw off the child count used for z ordering. Each call should replace the shown animation cleanly.

Right now setAnimation in WinwaysInfoReel builds a new AttachedNode around the given TimelineNode and assigns it to turnAnimation. The previous node is never torn down. Because AttachedNode takes `this` as its parent, it probably registers itself as a child. Each call then grows the child list, and the stale nodes stay drawn under or over the new one. The z order is computed from getChildCount() minus featureImages.length + 1. So leftover children shift that index, and the frame images may no longer sit above the animation.

The fix is to destroy the old node before creating the new one, using Widget.destroy(turnAnimation). On the first call turnAnimation is probably null, so I need to check that Widget.destroy accepts null. If it doesn't, I need a guard. I'd rather use the shared destroy helper than remove the child by hand, since destroy should also release the node's playback state. A test should call setAnimation twice and check three things: the child count stays the same, only the latest animation is attached, and it ends up below the frame images.